The LAN peer test helper always announces itself under the same name, so the tests that launch it cannot tell their peer apart from other devices by name. Each test should be able to give its peer its own LAN name, and by default it should still be "LanPeer".

LanPeer runs in its own process and reads "peer.address" and "peer.share" from system properties. It then hard-codes ShadowBuild.setModel("LanPeer") so that its LAN name differs from the app's "robolectric". LanStackTest and LanMediaTest both start it, and both have to find that peer in friend or device lists. Today they identify it by host or by fixed row counts and positions, which is fragile. The name is the obvious handle, but every launch currently produces the same one. I'll read the model from a "peer.model" property with "LanPeer" as the fallback, so an existing launch that doesn't set it behaves as before. Then the tests can pass -Dpeer.model=LanStackPeer or LanMediaPeer.

The callers have to change along with this. LanStackTest should match on getServiceName() against its chosen name. LanMediaTest should look up the child row by display name rather than assume positions 1 and 3. While doing that I noticed that TerminalDeviceViewer calls adapter.notifyDataSetChanged() even when the adapter may still be null, so that call needs a guard. A test should confirm that each peer is found by its own name within the existing wait loops.